The meal screen tests check what reaches the server's cart by hand. They pull the array from the fake server's store, assume its first entry, and compare fields one by one or through long chained calls. The dish screen tests already have private helpers for this. Both suites should check cart contents the same short, readable way. A wrong item count should fail clearly instead of the check silently reading entry zero.

Right now DishScreenTest keeps two private helpers. One fetches the single cart item from server.store() after asserting the "cart" array has exactly one entry. The other asserts name/value pairs from a varargs list, with each field name as the assertion message. MealsScreenTest repeats the same logic inline. In one test that is a String[][] loop, and in another it is a long chained expression that reads bread_id from index 0 without checking the size at all. Both test classes extend the abstract Running_App base.

I'll move both helpers into Running_App. only_cart_item becomes protected, and fields becomes protected static. The base class then needs the assertEquals, JsonArray and JsonObject imports, and DishScreenTest drops the ones it no longer uses. MealsScreenTest switches to the helpers. Its bread_id check now also asserts the cart holds exactly one item, which is slightly stricter, and that is fine. The pairs passed to fields must keep an even count, because an odd count would index past the end of the array. Empty values such as addition_id "" still compare as strings.